The pick-list composable's state type has an unclear name, `vo0`. Call sites in the dispatcher that forward stored arguments to `xg4.ᴵ` cast to that opaque type, which makes the code hard to read and maintain. The state type should carry a descriptive name everywhere it is referenced.

`ParamBundleFunction` is a `Function2` that switches on a case index and forwards its stored fields (`first` through `sixth`, plus `flags`) to various composables. In case 1 it calls `xg4.ᴵ` with a Modifier, a String, a List, a Function3, the fifth field cast to `vo0`, a Function0, the Composer, and the flags combined with 1 through `s26.ˈˈ`. That composable probably renders a pick list, and `vo0` is its state holder. The name is unclear, so the cast tells a reader nothing.

I am renaming that state class to `PickListState`. This cast has to follow, because otherwise it names a type that no longer exists and compilation breaks. Only the cast's type changes here. The argument order, the `s26.ˈˈ(this.flags | 1)` call, and the `ee8.ʻ` return all stay the same. The rename also has to reach the class declaration, the signature of `xg4.ᴵ`, and every other place that references `vo0`. I still need to search the project for those. Nothing changes at runtime, so the real check is that the project compiles and that the pick-list screen still behaves as it did.